The drawer test covers only one path: a category opened from the drawer's "Categories" tree, which shows that category's product listing. Nothing checks what happens when the user taps one of the drawer's own top-level category entries, such as "Electronics". That tap should open the category's home page, not a listing. The test should verify this so the behaviour cannot break without anyone noticing.

Today the single drawer-category test starts the app at home and taps "Categories" in the drawer. It then picks a nested category, waits until a `FragmentProductListing` shows "Summer Dress", and then asserts that it shows "4 Products". It also asserts that the last `NewGETProductSearchWebservice` request carried categoryid 12. So the drawer's direct category entries are never exercised. I expect those entries route to a `FragmentHomeNewTheme`, which is a themed home page, rather than a listing, and the test should lock that in.

I would rather extend this existing test than write a new one. It already has the app started and the drawer set up, and the two checks together describe one behaviour: drawer categories open either their listing or their home page. I'll rename the test to say that. After the listing checks I tap the "Electronics" drawer entry. Then I wait until the current fragment is a `FragmentHomeNewTheme` and its description starts with "Electronics | Electronics | New | Wireless Headphones". Finally I assert that it ends with "USB-C Charger | SKUCHG-203 | $25.00 |". Checking both ends pins down the page's header and its last product without tying the test to everything in between. Those strings depend on the fake backend's data for Electronics, which probably already contains these products, but that still needs a look. The test also needs an import for `FragmentHomeNewTheme`.